Starting the local server sometimes reports success when it has actually failed. On non-Windows systems, if the dispatcher never comes up within the wait period, the start still counts as successful. The "local server started" state also stays set after a failed start on every platform. Callers then treat a dead server as running. A failed start should return false and leave the started state cleared.

Right now startLOCAL sets m_bLocalIsStarted to true before it tries anything, and it never clears it. On Windows, the result of StartLOCALAppSrv is returned, but the flag stays true even when that result is false. On the script path, an IOException from launchScript returns false with the flag still set. The wait loop polls isProcessUp while triesLeft >= 0. When it runs out of tries, the code falls through to the later 5000 ms sleep and probably reaches the normal success return. So a dispatcher that never appears still counts as started. The existing comments say this outright, and I will rewrite them to match the new behaviour.

My fix is to keep setting the flag up front and reset it on each failure path except the interrupted sleep. On Windows I assign the native result to the flag. In the IOException branch I clear it. After the final sleep I treat the start as failed only if the tries are used up (triesLeft < 0) and isProcessUp() is still false. I call isProcessUp again at that point so a server that comes up during the extra 5 s still counts as started, rather than failing on the counter alone. Tests should cover four cases. A false native result must clear the flag. A launch IOException must return false and clear the flag. Exhausted tries with no process must return false and clear the flag. A process that appears late must return true.